The event-property delta no longer fits the query API, which now carries type parameters on queries, deltas, query helpers and property objects, and takes a non-null effect in interpret. The sibling deltas are already moving to the typed API, and this one must follow so the module builds again. What it computes must not change: the sum of positive values minus the sum of the magnitudes of negative ones, or e when there is no state.

EventPropertyDelta is still written against the old raw API. It takes an untyped Queries, filters an untyped PropertyObject, implements a plain QueryDelta, and its interpret accepts a nullable QueryEffect. In lift, when the event name matches eventIdentifier and the filter passes, it reads the property as a number. A negative value becomes a tuple of Null followed by the absolute value, and any other value becomes a one-slot tuple. Both are paired with a primitive Add command built as Add(2, null, 2, null). interpret subtracts the second slot from the first, or returns e when the state is null.

I'll do what the neighbouring deltas do: implement QueryDelta<Any?, Any>, take Queries<Any>, and use PropertyObject<Any> both in the filter lambda and in lift. interpret takes a non-null QueryEffect to match the interface. It never reads eff anyway, so nothing is lost. I could try a tighter type parameter than Any? for the result, but interpret really does return a Double or e, and staying with the family's convention keeps composition uniform. Add(2, null, 2, null) becomes Add(2). I'm assuming Add's defaults now fill in the rest, but I still need to check those defaults give the same operation as before.

Callers that build this delta will probably need to pass the typed Queries and filter. Tests should cover a matching positive value, a negative value landing in the second slot, a non-matching or filtered-out event returning null, a non-numeric property, and interpret on a null state returning e.